The logging helper is still called Logger2, a name that says nothing about what it is or who owns it. Every call site should use the renamed logger, MfLogger, instead, so the codebase reads consistently and no file keeps importing the old name. Logging behaviour, log messages and the modules they are tagged with should stay exactly as they are.

LoginPinFragment imports com.elmedor.Logger2 and uses it twice. In the login error callback it calls infoLog inside with(Logger2) on a captured delegate before it checks error.requestId against loginRequestId. In onDestroyView it logs after clearing binding and calling super. Since the logger is now MfLogger, I switch the import and both with(...) scopes. The message text, the call order and the early return for other request ids stay the same. The infoLog extension is used through a with scope, so MfLogger probably has to expose the same receiver-style extension as Logger2. I still need to confirm that it does.

This is a mechanical rename that cuts across many files, not a behaviour change. The same swap applies in RsaFragment, UpdaterActivity, ResourceUtils, the casino races provider and TermsAcceptCallback, so every call form has to map one to one: infoLog, warnLog, debugLog, failLog, infoIfEnabled, infoLogMessage, and the overloads that take LogModule arguments. A test only needs to confirm that everything compiles and that the log output and its tags are unchanged. A search for any remaining Logger2 references should come back empty.